AllPostViewModel declares its search keyword with the unclear type y_2 and updates it through an equally unclear method n. These do not read as the AndroidX lifecycle API. I want the view model written against the library's ordinary, readable names, with the keyword still settable only through setKeyword, so the code is clear and maintainable.

The keyword field is a y_2<String> built with an empty constructor. setKeyword(s) forwards to keyword.n(s). Callers get the field as plain LiveData, which keeps it read-only outside the class. The same y_2 type and n call appear in the other view models and in the session class, in the same pattern. It is probably the lifecycle library's mutable LiveData, with n being postValue. So I'm declaring the field as MutableLiveData<String>, importing it from androidx.lifecycle, and making setKeyword call postValue.

I'm choosing postValue over setValue to match the other view models. They publish from observers subscribed on Schedulers.io(), and postValue can be called from any thread. The read-only getter stays as it is.

postValue is asynchronous. A read of getValue right after setKeyword may still return the old keyword. Several quick posts before the main thread runs may also collapse into only the last value. Any caller that relies on an immediate read still needs a look.

A test should set a keyword with an instant task executor and check that an observer of the exposed LiveData receives exactly that string.